TextEditor's accessors are misnamed: getX and setX read and write its vertical position, and getWeight returns its horizontal one. The login screens look like they shift the edit fields sideways when they actually slide them vertically, and ItemCell has the same getX/getWeight confusion. Names should say what they do, so the sliding login form reads correctly.

Today TextEditor.setX stores into y5 and getX returns y5, and getWeight returns x5. A comment there warns that the pairings are crossed and that callers depend on them. In LoginScreen, onShow and update call idField.setX and passwordField.setX with yOffset + Display.height - 135 and -110. That is a vertical slide offset, but it is written as if it set an x coordinate. ItemCell has the same issue: getWeight returns drawX and getX returns drawY. ShopSetupPanel reads those to place its info box.

I am renaming the accessors to match the fields they touch. In TextEditor, that means getTop and setTop for y5 and getLeft for x5. In ItemCell, it means getDrawX and getDrawY. I am not swapping which field each method touches, because callers already use the right fields, so behaviour must stay the same. Every call site needs updating: LoginScreen here, plus LoginScreen2's show and update, its constructor comment, and ShopSetupPanel. The stale warning comment in TextEditor goes. Any other callers of the old names should be checked, which the compiler will force. A test should confirm that the fields' y5 still ends at Display.height - 135 and Display.height - 110 after the slide clamps yOffset to 0.